TablesLambda80 shows either the sections dialog or the meal-plan sale dialog. It does this by driving the Compose runtime by hand: it takes a ComposerImpl, takes change flags from its caller, and passes both to SectionsDialog and Offers.MealPlanSellDialog. These are internal details that can drift from what the compiler expects. It should become an ordinary composable that callers invoke directly.

Right now TablesLambda80 implements a function type of (ComposerImpl, Int). When invoked, it switches on variant and calls either SectionsDialog or Offers.MealPlanSellDialog. In each branch it forwards the composer and a flags value from AnchoredGroupPath.updateChangedFlags(flags or 1). The stored flags field exists only for that. This bookkeeping belongs to the Compose compiler, and leaking it into a hand-written class is fragile. The related callback classes (SuggestCallback2, TablesLambda8, TypedGiftLambda1) are moving to a plain @Composable invoke, and this one should match.

I'll drop the function-type supertype and the flags property. I'll replace invoke with an @Composable operator fun invoke() that takes no arguments, and call both dialogs with only their real parameters. The unchecked casts of onSelect to (Long) -> Unit and (JSONObject) -> Unit stay, so I'll add @Suppress("UNCHECKED_CAST") on the function. The constructor loses its flags argument, so every call site needs updating. Callers that passed this object as a (ComposerImpl, Int) lambda now have to call it from composable code. SectionsDialog and MealPlanSellDialog must also accept the shortened parameter lists. A test should check that variant 0 renders the sections dialog and any other variant renders the meal-plan dialog, with onSelect still receiving the selection.